The OrderRequestView callbacks are misleadingly named. `onInitiateOrderFailed` fires when geocoding succeeds and the order body is ready to post without prepay, and `onInitiateOrder` fires when prepay is needed. Readers of SmartCallTaxiActivity and the other implementers keep treating the success path as an error. The callbacks should be renamed to say what actually happened. Behaviour must stay the same.

In SmartCallTaxiActivity, `startLocating` runs both geocode passes, and the result lands in `onInitiateOrderFailed`. That handler dismisses loading, sets the passenger number and calls `requestInitiateOrder`. So the "failed" method is really the normal ordering path. `onInitiateOrder` here just forwards to it. In OrderLocationManager, the prepay branch calls `onInitiateOrder` when `needsPrepay` is set, and otherwise calls `onInitiateOrderFailed`. The start-location branch also goes to the failed callback. Neither name describes these outcomes. I'll rename the two interface methods to `onOrderBodyReady` and `onPrepayOrderBodyReady`. They still receive the same InitiateOrderRequestBody and fire from the same branches.

A rename does not remove the unclear prepay distinction. Merging the two callbacks would lose it, and so would adding a flag parameter. So I keep two methods. Every implementer has to follow the rename: OnePressActivity, CarryingActivity, BigWordWaitTaxiActivity, SmartSearchActivity, and the anonymous objects in MainMapFragment and BigWordFragment. Comments that call the body "failed" or name the old callbacks need updating too, including the one in this activity. A test should check that the manager calls `onPrepayOrderBodyReady` only when prepay is needed and `onOrderBodyReady` otherwise.